The risk-filtering logic in RiskAdManager no longer fits the ad-loading layer it sits on. The request builder, the bid-info accessors and the ad-source accessors it relies on have been reworked, and the adapters are being moved to the new names, so this class has to follow. Three things matter. Bidding ad positions must still get past the cached-ad short-circuit. The abnormal-parameter request must keep its URL, method, retry settings and callbacks. Loaders must still be matched to the server's risk-platform map by their platform type, so that risky networks stay filtered out.

Today RiskAdManager decides whether a request is a bidding one by asking the request manager's bid info whether it `isBidding()`. If it is not a bidding request and the SE handler already holds a cached ad for the pool key, the method logs and returns false. The abnormal-parameter list comes from an `ApiRequest` builder chain: `url`, `success`, `fail`, `method(1)`, a `DefaultRetryPolicy(15_000, 3, 1.0F)`, `build()` and `send()`. `filterLoaders` keys each loader by `getAdSource().getPlatformName()`, lowercases it and looks it up in the risk-platform map.

The surrounding layer has moved on. The adapters are switching to renamed members: `placementId`, `getRewardExtra()`, `loadAd()`, `addCustExt`, `setBidPrice`. This class still calls the old accessors and the old builder, so it falls out of step with the code it depends on. The fix is to move it onto the reworked APIs. Nothing should be reimplemented locally.

For the bid check, I read the flag from the pool item: `getBidInfo().getPoolItem().isBidStrategy()`. That makes it a question about configuration, not about a transient "currently bidding" state. Any pool set up with a bid strategy skips the cached-ad early return, which is what bidding positions need, since they must always reach the auction. I keep the null check on `getBidInfo()`. `getPoolItem()` can probably be null for some request paths, and that still needs a look. For the network call I use `ApiRequest2.newBuilder` with its `setUrl`, `setListener`, `setErrorListener`, `setMethod` and `setRetryPolicy` setters, finishing with `self()` and `execute()`. I keep the method value 1 and the same retry parameters, so the wire behaviour should not change. I keep the `(ApiRequest)` cast, but I need to confirm that what `self()` returns is actually an `ApiRequest`. For loader matching I switch to `getSourceType()` and keep the `toLowerCase()` call. I still need to check that the source type uses the same identifiers as the server's map keys, or every loader would fall through as "not risky".

The callbacks themselves stay the same. On success, a non-null `obj` is parsed into risk platforms and `processed` is notified. On error, `processed` gets null. Both still guard against a null `processed`. The fallback `adtype` used when `getAdSource()` is null is left alone.

A test should cover four cases. A bid-strategy pool with a cached ad goes on past the early return. A non-bid pool with a cached ad returns false. The error listener delivers null to the observer. `filterLoaders` drops a loader whose lowercased source type is in the risk map and keeps one whose type is not.